The onboarding test stops once the main screen appears. It never checks that the tab bar works, so a user who finishes the wizard might be unable to reach the dialer and the test would still pass. It should also prove that tapping the Dial tab, found the way a user or accessibility service finds it, opens the dialer screen.

Right now the onboarding test drives the wizard through UserDriver. It then asserts that the current activity is MainActivity, that READ_PHONE_STATE is granted, that the screen list contains PHONE_PORTRAIT_COORDINATOR, and that nothing crashed. Nothing touches the tabs, even though the class comment claims the user reaches the main screen "with its tabs". I want the job to go one step further: tap the Dial tab and assert that "DIALER" appears in UserDriver.screens(). The crash check should stay last so it also covers the tap.

The tab is an icon, so I find it by its content description through UserDriver.described, fed the tTabDial string from resources. I don't use a view id because that would bypass the accessibility label, and the test should break if the label goes missing. The class comment needs to describe the new scope. CallHistoryTest probably lands somewhere other than the dialer now, so before it dials it should open the Dial tab the same way, through its own openTab helper.